MyDayEventComposer still resolves the view state's chosen scope through the old `getScope()` accessor. Other composers have moved from `getX()` helpers to Kotlin-style properties. The code should follow that style so it keeps compiling against the updated `entity.support.ui` API. The rule stays the same: the view state's scope wins over the injected one.

Today, both the initial query branch and the `RangeUpdatedEvent` branch compute `chosenScope` as `viewState.scope?.getScope() ?: scope`, importing `entity.support.ui.getScope`. The UI support API is moving those accessors from functions to extension properties. The same shift appears with `getModel()` becoming `model` and `getForCalendarSessionNN()` becoming `forCalendarSessionNN` in other composers. So I switch the import to `entity.support.ui.scope` and read `viewState.scope?.scope` in both places. Keeping a shim `getScope()` function would leave two spellings around, so I follow the broader rename instead.

The behaviour must not change. A null `viewState.scope` still falls back to the injected `scope`, and the range handling in each branch is untouched. One thing needs care: the property name `scope` now sits next to the constructor's `scope`. I should check that `viewState.scope?.scope` resolves to the extension and not to anything else. A test should pin down that the view-state scope overrides the injected one and that the injected scope is used when the view state holds none.